The welcome screen hard-codes several string literals. The "welcome_img_url" preference key is typed out in two places, once when the cached startup image URL is read and once when it is saved. The "dang_bei" channel id is also written inline. Other activities repeat the same kind of literals for channel ids, item types and the preferences file name. If one copy drifts, the startup image silently stops being cached, or a channel-specific badge stops showing. These keys and identifiers should each be defined once and shared, and behaviour must stay exactly as it is today.

Right now the welcome activity reads the startup image URL with prefs.getString("welcome_img_url", "") in onCreate. saveStartupImageUrl writes the same key through an editor and commits. The activity also checks whether CommonHttpHeaders' channel id equals "dang_bei" before it makes ic_shoufa_icon visible. Both strings are literals copied by hand. The read and the write only agree because nobody has mistyped one of them. The same pattern shows up elsewhere: "anhui_telecom" and "orderHandle" in the web activity, "video" in the search adapter, and "tv.lorridor.xml" as the prefs file name in BaseActivity.

I'll swap the key for PreferenceKeys.welcomeImageUrlKey and the channel literal for DeepLinkConstants.DANG_BEI, and import both classes. The prefs file name goes into PreferenceKeys too, next to the key. Channel ids and the item type "video" go into DeepLinkConstants, because other parts of the app compare against those same values. I could declare private constants inside each class instead. That would still leave the channel ids sharing a value across separate classes only by luck, so shared holders are the better fit.

The main edge case is compatibility. The constants must hold exactly the old strings: "welcome_img_url", "dang_bei", and the file name "tv.lorridor.xml". If they don't, an upgraded install loses its cached startup URL or the dang_bei badge disappears. The null and empty checks on the stored URL stay as they are. A test should pin the constant values to the old literals. It should also check that a URL saved through saveStartupImageUrl is returned by the onCreate read path.